The mtop listener callbacks in this widget name their first two parameters inconsistently and misleadingly: api1, api12, api and retType. They suggest an API name and a return type. Other screens use yet other names such as apiName, v, s, toastTitle or errorCode. The callbacks should use one consistent set of names that reflect what the listener probably passes, a return code and a message, so readers don't misread responses.

In this widget, two AbsMtopListener implementations override onResponseSuccess and onResponseError. One sends the challenge-loading request through postMapAsync with mtopApi. The other sends the reward check through API_REWARD_CHECK. None of these bodies reads the first two parameters. Success either calls onLoadFinished and applies "data", or calls loadChallenges. Errors either call onLoadFinished or do nothing. The only problem is the names, which disagree across call sites and imply contents that the listener's contract probably doesn't provide. I want every override to say retCode and retMsg, matching what the listener is meant to hand over. I'll confirm that against the abstract class before settling on it. I'm changing only the names, not the signatures or types, so overriding still works and behaviour stays the same.

The same rename applies to every AbsMtopListener and AbsMtopCacheResultListener override in the project, so the vocabulary stays uniform. In SsuProductWidget this also stops the old apiName parameter from shadowing the outer apiName. At each site I need to check that no enclosing variable or field named retCode or retMsg is used inside a body, because it would now be shadowed. There is no behaviour to test beyond the build compiling and the existing callbacks still being invoked.